In the skill detail dialog, the Upgrade button fires an upgrade request straight away, passing along the button's label. It should instead open the upgrade screen for that skill and close the dialog. Also, when the server switches a skill's activation, the open dialog does not refresh to show it.

Right now the upgrade button's click listener calls viewModel.upgrade with the skill type and the MaterialButton's text. That ties the request to whatever the label says and skips the upgrade screen. I am replacing it with an ActionDispatcher action, code 9, given the view and the fragment. It probably navigates to the upgrade screen and dismisses the dialog, but I still need to check that. There is a second problem in the callback dispatcher. After it copies the changed skill into skillList, it assigns that copy to viewModel.loadingState, which is the Boolean LiveData behind showLoading and dismissLoading. So the fragment's loading observer gets a SkillBean, and the dialog never learns which skill changed.

I am adding a nullable upgradedSkill LiveData to SkillWizardViewModel. The dispatcher will write the copy there, and the fragment will observe it through SkillCallback(0, this). That callback should rebind the skill and then clear the value. The clearing matters because a null emission or a replayed value must not cause a second rebind. I am also adding activate(skillType), which launches SkillUpgradeRequestCoroutine in viewModelScope. Tests should check three things: Upgrade opens the upgrade screen and closes the dialog, the activation callback leaves loadingState alone, and the dialog rebinds exactly once per switch.